The switch-pay plugin no longer builds against the current SDK. It still uses the old core singleton, the old channel interface, the old device and logging helpers, a shaded Gson `JsonObject`, and two helper classes with unclear names for Base64 and JSON parsing. It needs to compile against today's SDK and behave as before. Creating an order must still send the order JSON Base64-encoded, decode the server's answer and open the deep link. The WeChat/channel pre-check must keep giving OK or ERROR. Without this, games on these channels cannot offer H5 payment.

Right now `SwitchPlugin` implements `ChannelApi` and `com.s1.lib.internal.PluginInterface`. It reads everything through `SdkCore.getInstance()`: values, config, channel id, SDK version and the application context. It also collects device data through `DeviceUtils` and `DeviceIdUtils` and logs via `com.s1.lib.utils.LogUtil`. For the order payload it calls `com.s1.b.a.a.a.c` to encode and `com.s1.b.a.a.a.b` to decode. It then parses the decoded answer with an instance of `com.s1.e.a.k` and its method `a`. What those classes are is unclear, and I don't want the plugin to depend on them.

The SDK's surface has moved. The singleton is now `SdkContext`, and its context accessor is `getContext()`, not `getApplicationContext()`. The plugin interface lives in `com.s1.lib.plugin.interfaces`, and the channel-side contract for this plugin is `SwitchPayPlugin`. Device helpers are consolidated in `com.s1.lib.util.DeviceUtil`, which also takes over `getUdid`, and `LogUtil` sits in the same package. So most of the work is mechanical renaming. `getGDPParam`, `initCreateOrderParams`, `isSwatchPay` and `dlogCustomEvent` keep their logic and only change accessors.

For the encoding I'll use `android.util.Base64` directly rather than look for another wrapper. I encode with `NO_WRAP` so the payload is a single line; a wrapped string would carry line breaks into the request parameter, and the server probably expects none. For decoding the server's `result.data` I use `DEFAULT`, which tolerates line breaks if the server ever wraps its output. For JSON I switch to plain `com.google.gson.Gson` and `fromJson` into `SwitchDataInfo`. I build the request with `com.google.gson.JsonObject` rather than the shaded thirdparty one, so the whole plugin speaks one Gson. The request body is still `jsonObject.toString()` in UTF-8.

A few cases to watch:
- `getGDPParam` still falls back to manifest meta-data when `SdkContext` has no value, now through `getContext()`.
- The deep link is still URL-decoded as UTF-8 before use.
- Device data comes from `DeviceUtil`. Its `getNetworkType` could pass a null type name to `toLowerCase()`. I'm changing it there to return "unknown" in that case, since the order params always include the network.
- `isSwatchPay` must still return ERROR without sending a request when WeChat isn't installed.

Beyond this class, `SwitchmentData` has to switch to `SdkContext` for the consumer and token keys used in the OAuth header. The plugin still imports `com.s1.lib.utils.HashUtils`, so that class needs to exist with an md5 that returns lower-case hex. The response models `SwitchRuslutData` (result.data) and `SwitchDataInfo` (orderNo, payInfo.deepLink) need fields whose names match the server JSON, or Gson will leave them null. Other callers of the old APIs probably need a look too.

A Robolectric test against a stub server should pin down the following:
- With WeChat installed and the game's channel enabled, `isSwatchPay` yields OK. It sends a GET to the check endpoint carrying `channel_id` and an authorization header starting with "OAuth".
- Without WeChat it yields ERROR and makes no call.
- With the channel disabled it yields ERROR after one call.
- With the network unreachable it yields ERROR.

For `createOrder`, the test should check the round trip: the server receives valid Base64 of the order JSON, and the decoded answer's deep link is what gets opened.